On the bind-phone screen, typing in the verification-code field wrongly disables the "get code" button until the phone number is edited again. The login button, once enabled by a six-character code, stays enabled even after the code is shortened. Separately, if the login response contains no user, the screen crashes. Login should track the current code length, and an empty result should not crash.

The code field's watcher is wired to the wrong button. Its `beforeTextChanged` calls `getCodeButton.setClickable(false)`, so editing the code blocks requesting a new one, and only a phone edit re-enables it. Meanwhile `afterTextChanged` only ever turns `toLoginButton` on, for six or more characters, and does nothing for one to five. Nothing turns login off, so it stays enabled after the code is cut back. The simplest fix is to disable `toLoginButton` in `beforeTextChanged` and leave `getCodeButton` alone. Then every edit starts from "disabled" and `afterTextChanged` re-enables login only for a code of six or more characters. That reuses the existing branch instead of adding an explicit disable to the short-code case. A cleared field probably also leaves login disabled, because the empty check skips the enabling branch, but I want to confirm that. The comments need updating to match.

In the login callback, `users.get(0)` runs unguarded on whatever `Utils.getResults` returns. I'll return early when `users` is empty, matching the plain `return` just above it, before `saveLoginUser` is called. Tests should check four things: typing a code leaves `getCodeButton` clickable; shortening a six-character code below six disables login; reaching six or more re-enables it; and an empty user list doesn't throw.